The change-phone screen still starts the bind-account and verify pages through the unclear `fu.d` request with short methods like `p0`, `U` and `A`. Most account screens now use the router's `FragmentUriRequest`, so this screen should switch too. Its routes, extras and flags have to stay exactly as they are.

Today `openAccountPage` builds an `fu.d` on this fragment for `ROUTE_PREFIX + "/mine_setting_bind_account"`, calls `p0` with `FLAG_ACTIVITY_CLEAR_TOP`, then `A()` to start it. `onChangePhoneSuccess` builds one for `/mine_setting_sure_verify` and calls `U` twice, setting "from_type" to "from_change_phone" and "phone_number" to the new phone text, then `A()`. The names are unclear, and the sibling account screens are moving to `com.sankuai.waimai.router.common.FragmentUriRequest` with `setIntentFlags`, `putExtra` and `start`. So I am mapping each call one for one: `p0` becomes `setIntentFlags`, `U` becomes `putExtra`, `A` becomes `start`.

I use the fully qualified name inline, as BindEmailFragment does, rather than adding an import, to keep the edit small. The `phone_number` value comes from `getText()`, which is probably a CharSequence. I still need to check that `putExtra` has an overload for that type and that the verify page reads it the same way. A test should check that the bind-account route gets the CLEAR_TOP flag and the verify route gets the two extra keys with unchanged values.